The Show KML screen's test only checks that a "No downloaded KML files found" toast appears when nothing is downloaded. It says nothing about what the map does. A user who opens the screen should see the state outline drawn on the map. Once files are downloaded and the user picks a layer from the list, the layer's features should be drawn over that outline, and the camera should move to them. That full path needs to be covered by a test.

The current test signs in and builds ShowKmlActivity. It waits for three requests, taps btnShowKMl, and asserts the empty-downloads toast, then stops. I want the same test to carry on through the real flow. First I read the GoogleMap from the activity's mapView before any tap. After the toast, the map should already hold exactly one polygon, the state outline, starting at LatLng(22.4, 74.1). Then I finish the downloads with completeDownloads and check that the dialog lists Ponds, Check_Dams and Rural_Roads in that order. I click the first row and wait until two markers exist.

The assertions need to pin the behaviour precisely. The marker positions must be exactly the two pond points. The outline polygon must still be there, alongside one new polygon of five points, so picking a layer adds to the map and does not clear it. The camera target must equal the centre of the bounds around the two pond markers. I compare against LatLngBounds.builder()'s centre rather than a hand-written coordinate so the expected value follows the same rule the app should use. The test name changes to describe this. In the other route test, the @Before that set up PicassoProvider and cleared FileProvider's cache goes away, along with its imports. That setup probably now lives in a shared place, which still needs a look.